The shared utility class carries helpers nothing calls: an empty check for JSON objects, a float overload of the dp-to-pixel conversion, and a double overload of the byte-size formatter. This dead surface hides what is really used. Drop these unused helpers and keep behaviour unchanged.

Utils has isEmpty(JSONObject), which returns true for a null or zero-length object. It has dip2px in int and float forms with the same body, density times dp plus 0.5 cast to int. It has getByte(double), which only casts to long and calls getByte(long). Nothing appears to call these three, and they add clutter. So I am removing them as part of a wider sweep of unused members in this module, alongside setters, getters and constructors elsewhere. I am removing them outright, not marking them deprecated, because nothing depends on them.

The main risk is overload resolution. A caller that passes a float to dip2px would now fail to compile, not convert silently, because float does not narrow to int on its own. The same is true of a double passed to getByte. isEmpty(String) stays, so a call with a JSONObject would also fail to compile. I still need a project-wide search, layout code included, to confirm there are no such callers. A clean build is the real test. For the methods that stay, dip2px(int) and getByte(long), the output should not change.